The Robolectric UI tests leak state into each other. A test can start already signed in, or with stored account details left by an earlier test. It can also be disturbed by screens and pending server replies from a previous test. Results then depend on run order. Each account test should start signed out and leave nothing behind.

AccountTest runs its flows from whatever state the JVM holds. ShareMgr keeps the store from the first test that ran in the process, and SESSION is a singleton. A test that registers or logs in therefore leaves an account behind, and the next test finds it. Screens launched earlier are never destroyed either. Their fragments keep listening to app events, and late OkGo replies can land on views that are already gone. Fixing this inside each test body would repeat the same code and miss cases when a test fails partway.

I'll use JUnit @Before and @After and delegate to shared helpers on StartTest. signOut runs before the test. finish runs after and settles pending calls, tears down the launched controller, signs out and clears the saved account. Putting this in StartTest lets ShopTabTest, FindTabTest, MineTabTest, ProfileTest, LinkAndHelpTest and HealthTabTest use the same hooks. AccountTest needs the StartTest import plus the Before and After imports. A good check is to run the suite in different orders and confirm that each test passes alone and after a login test.